The project has grown its own copies of Kotlin standard-library helpers for equality, array-to-list, trimming and blank checks, scattered across several objects under different and sometimes unclear names. Callers should use the real Kotlin runtime functions, and these redundant helpers should go.

Right now this file's `ArrayHelpers.listOf` just wraps `values.asList()`. `ObjectEquality` carries three overloads, `areEqual` (twice) and `equal`, that do nothing but compare with `==`, next to its real helpers such as `isSecondary`. Other files repeat the same work under names like `CollectionHelpers.listOf`, `v21.a`, `Checks.areEqual`, `StringUtils.trim` and `StringUtils.isBlank`. These copies add nothing over `kotlin.collections.ArraysKt.asList`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt`. So I would rather have Java callers import those directly than keep one shared wrapper.

Here I delete `ArrayHelpers` and the equality methods, and keep `ObjectEquality.isSecondary` and the device-sheet text helpers. Every call site has to switch over, for example the sheet-state list and the rename-enabled check in `DeviceUiKt`. I still need to search the project for any remaining uses. One case needs care: the `Float` overload of `areEqual` compares with primitive semantics, so any caller that relied on it needs checking. A build plus the rename-button enabled logic would cover it.